The fragments use cryptic local and field names: a one-letter `b` for the arguments bundle, `t` for a response string, and a misspelled `isViewVisiable` flag whose meaning is really "view created." Readers misread them. Rename these across the fragment classes and their pager adapter, with no change in behaviour.

In MyArticleFragment.onActivityCreated, the fragment reads POSITION, IS_MINE and USER_ID from a bundle held in a local named `b`. QuestionFragment.initData and QuestionIndicatorAdapter use the same `b` name. QuestionFragment also has `isViewVisiable`, which is set true in onCreateView and false in onDestroyView, so it tracks whether the view exists and not whether it is visible. Its response handler's onSuccess takes a parameter named `t`. I'm renaming the bundle to `args` everywhere, because that matches getArguments and setArguments and stays consistent between the adapter that writes the bundle and the fragment that reads it. The flag becomes `isViewCreated`, and the parameter becomes `response`.

This is a purely mechanical rename. The keys, the IS_MINE default of true, the null check in initData, and the status logic all stay as they are. The one place to watch is the setUserVisibleHint check, which must keep using the renamed flag. The adapter should be renamed in the same pass so the naming matches on both sides. Only a build and the existing behaviour checks are needed; no new test should be required.